In the single purchase service, one downstream service call receives channel, tenant and institution code but not the caller's language list. Its results are probably not localized to the user's languages. The call should pass that language preference along. A comment in batchExecutePurchase also wrongly mentions "single payments".

Around line 3348, the method builds mapInput for a service call from globalMap. It copies channel, tenantCode (sent as "tenant") and institutionCd (sent as "instCode"), each through StringUtils.initObject. The caller's languageListString is already in globalMap but is never forwarded, so the called service probably falls back to a default language. The fix is one more entry, "languageListString", taken from globalMap with StringUtils.initObject like its neighbours. I keep the key name the same as the globalMap key, since the callee presumably expects it under that name, though that still needs a look. If globalMap has no value, initObject should give the same empty or null result the other fields get.

While here, I correct the comment in batchExecutePurchase: it selects the day's purchases, not single payments. A test should check that mapInput carries languageListString when globalMap has it, and that nothing fails when it is missing.